When a location result arrives on the city picker, the screen is finished from a background thread instead of the main thread. That work touches the activity and UI, so it can crash or misbehave at exactly the moment the user's location city is being saved. Finishing after a location result should happen on the main thread, the same way a manual pick does. The fragment also still reaches the view model, its loading flag and the choice history through old getter-style names. It should use their current property names so it builds against them again.

In `onLocationReceived` the fragment first checks the loading flag and sets it, which blocks a repeat tap or a competing manual pick. It then starts a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and calls `WeatherUtil.addLocationCity` there. If `isActive` still holds afterwards, it calls `finishWithSuccess()` on that same IO thread. The save belongs on IO. Finishing does not, because it probably ends the activity and may set a result, and that is main-thread work. This is the real defect. The rest of the job is bringing the accessor calls in line with how the view model and history type expose their members now.

To fix it I keep the save on IO and move only the finish onto the main thread with `withContext(Dispatchers.Main)`, inside the existing `isActive` check. I could launch the whole block on Main and wrap just the save in an IO context. That would work too, but switching back for the one call is the smaller change and leaves the guard's meaning alone: finishing is skipped if the view lifecycle ended while the save ran. If the scope is cancelled between that check and the switch, `withContext` throws a cancellation and the finish still does not run, which is the behaviour I want.

For the accessors, `getLoading().getValue()` and `setValue` become `loading.value`. `getHistory()` becomes `history`, and its `getLast()`, `getSize()` and `getData()` become `last`, `size` and `data`. `isFinalChoice()` turns into `isFinal`, which is a rename rather than a plain getter-to-property mapping, and `getChosenCity()` turns into `chosenCity`. I still need to confirm those names on the level type, and confirm that `history.last` is nullable, because the early return in `onItemClick` and the `let` in `popLevel` depend on it. The loading flag still is never cleared here, as the comment in `chooseCity` says, since every path finishes the activity. I am not changing that.

A test should check that a location result finishes the activity on the main thread once the save completes. It should also check that no finish happens if the view lifecycle is destroyed before the save returns. It should confirm that a second location result, or a manual pick while loading is true, is ignored. Finally, popping a level should restore the previous list and header, and the header should be hidden when no city was chosen.